The badge option enums (shape, size, colour) are imported from several different stray packages such as badgetypes, badgetype, badgespec and badgestyle. The typography and ripple-less click helpers are also imported from inconsistent paths. These imports should all resolve to one badge package and one set of helper paths, so the tab component and its neighbours compile against a single source.

This tab composable takes BadgeColor, BadgeShape and BadgeSize from badgetypes.BadgeEnums. Other callers pull the same names from badgetype, badgespec, badgestyle or badgemodel, so the "same" enums live under several paths, and the badge code in designsystem.badge itself imports from yet another one. I want one BadgeEnums object inside designsystem.badge, next to HDSBadge, holding BadgeShape, BadgeSize and BadgeColor. Every caller then imports from there. I'm not keeping aliases in the old packages, because that would preserve the fragmentation this is meant to remove.

The same pass fixes two other helper imports. toTextStyle moves to app.typography, beside the Typography it already imports. noRippleClickable moves from the misspelled extentions path to app.designsystem.extensions. Only imports change in this file, and the tab logic stays as it is. The enum values in the new object need a look against each call site, for example DEEP_MINT and CAPSULE. A clean compile of the module is the main check. A preview or screenshot of a tab with a badge would confirm it still renders the same.